The continuation that delivers the locally stored "me" user to the notifications screen does not compile against the current notification view model. It reaches a view model field and a result holder that no longer line up. The loaded user, or its error, needs to reach the observable user state the screen watches again.

Right now NotificationLocalMeContinuation holds a NotificationFetchLocalMeTask parent and a ValueRef holding the result. It maps the result into a Resource and writes it to parent.viewModel.localMe. A SuccessResult keeps only the data, and an ApiErrorResult keeps only the code and error. The notification view model it should feed is NotificationViewModel3, which exposes the user through userLiveData. The surrounding code passes results around as kotlin.jvm.internal.Ref.ObjectRef, the same way the news-detail delete-comment helper does. So I'll take the view model directly and not go through the parent task. I'll also type the result as Ref.ObjectRef<DefaultsBase<User>>.

The mapping and the two-branch when stay the same. Only the view model parameter, the holder type and the target LiveData change. Callers that build this continuation probably still pass the task and a ValueRef, so they need updating. A test should check that a success posts SUCCESS with data and null code and error. It should also check that an error posts ERROR with null data on userLiveData.